The Hilt base classes for our bottom sheets, dialog fragments and fragments guard re-attachment in onAttach by calling a checkState helper from the project's own checks package. That guard should use Hilt's own internal precondition helper instead, so generated fragment bases don't depend on a local utility class. The goal is one consistent assertion source, with the same behaviour and the same error message.

Today each Hilt base class decides in onAttach whether the attach is allowed. It sets sameActivity to true when there is no componentContext wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. It then passes that flag to StateChecks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only that call depends on checks.StateChecks. Hilt already ships dagger.hilt.internal.Preconditions, which has a checkState(boolean, String), so I am switching to that instead of keeping or wrapping the local helper.

The condition, the message text, and the calls to initializeComponentContext and inject that follow it stay the same. The comment above the condition names the checker, so I am updating it to match. The same edit goes into every Hilt_* base that imports StateChecks: KnowledgePickerBottomSheet, ShareOption, SpeechToText, KnowledgeDetailDialogFragment, the FenraVan fragments and probably others. I still need to check whether anything else uses checks.StateChecks before removing it. A test should attach a fragment to one activity, then to a different one, and expect an exception carrying that exact message. Re-attaching to the same activity should still succeed.